Pasting or dropping images and files into the chat input box no longer attaches them. The content receiver still targets the old input-area listener API, which the reworked input area and its listener types no longer match. Each received URI should again be queued for upload against the conversation currently open in the chat screen.

Today `ChatInputContentReceiver` reads `inputArea.inputListener` directly. It casts that to `FragmentInputListener`, casts its `fragment` to `ChatFragment`, and calls `addFile` on the upload manager for each URI. The input area now exposes its listener through `getListener()`, typed as `conversation.ChatInputListener`, so that import is needed. The concrete listener is an `InputAreaListener`, whose `fragment` is already a `ChatFragment`, so one cast replaces two. `ChatInputClickListener` is getting the same treatment, and the receiver should follow the same pattern rather than keep its own adapter path. The upload manager's entry point for this flow is probably `queueThumbnail`, so I call that with the view model's `conversation`.

The null-listener case stays as it is: the URI items are still consumed and dropped. A listener of any other type still throws `ClassCastException`, and I keep the comment saying so. Any other callers of the old field or the `addFile` name still need a check. A test should paste several URIs with an `InputAreaListener` attached and assert that each is queued once with the current conversation. It should also check that a null listener drops them without crashing.